When a filter contains a term whose text includes operator characters, the generated unique name writes that text raw. The array form already escapes such text, so the two forms disagree. The unique name should escape term text the same way, so names stay unambiguous and consistent.

In createUniqueName, each filter's text is built by walking masterFilter.getElements(). AND roots with more than one element are wrapped in square brackets. Literal roots join with " | " and other roots with " + ". Types are written as <name>. For a Term, the code appends getContent() directly, and the comment says this differs from the array form. So if term text contains characters such as |, +, [ or <, it looks like syntax in the resulting name. A name like that could probably collide with, or misparse as, a different filter structure.

The fix is to pass the term content through DescriptorExpr.backslashOperatorChars, the escaping the array form already uses, rather than writing a second escaper here. I also update the comment to match. The single-element MatchedPatternFilter suffix " + .]" stays literal, because it is structure, not term text. A test should build a filter with a term containing an operator character and check that the unique name shows it backslash-escaped, matching the array form. A plain term with no such characters should come out unchanged.